Several Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and check a condition, with slightly different counts and sleep lengths. A few tests even keep private helpers for it. The waiting logic should be shared by all these tests, so there is one consistent and maintainable way to wait for asynchronous results.

In the push receiver test, newPacketsPushAddsMarkersOnTheMap polls up to 500 times, sleeping 10 ms and idling the main looper, until packetIds(mapView) is non-empty. Other tests repeat this with variations. NativeAdManagerTest uses 100 iterations of 50 ms. RedPacketsTest and SendRedPacketActivityTest carry their own private await/until helpers taking a Callable<Boolean>. I want a single shared helper in com.tornenor.tech.AppRun that takes a boolean-returning lambda, and I want every one of these loops to call it. One place then owns the timeout and looper handling.

Some loops also assign a value inside the loop body, like content in MessageCenterAcitivitTest and the next Intent in SettingActivityTest. Those need reshaping. Either re-query after waiting, or capture into a one-element array, because a lambda cannot assign a local. In each file I drop imports that are now unused, such as Looper, shadowOf and Callable. Behaviour should otherwise match: the existing assertions after each wait stay as they are and still pin down the outcomes.